Between IM tests, logging out stops the IM server and resets the greenDAO helper, but the message database stays on disk. The next test starts a fresh server whose messages number from 1 again. The stale store still records higher numbers as already pulled, so the new messages can be skipped. Each test should begin with an empty message store.

Right now `logout` in ImTestSupport signs out of QDClient, stops the server and calls `QDGreenDaoHelper.getInstance().reset()`. The comment assumes a new app per test, but it is really the IM server that is new, and its message numbering starts again at 1. Reset probably drops only the in-memory session and leaves the database file in place. The stored messages, and their marks of which numbers were already pulled, would then carry into the next test and could make it ignore or misread new messages. To fix this, the file on disk has to go.

I need the file's path before calling `reset`, while the session still exists. So I take `getSession().getDatabase().getRawDatabase()` first, and after the reset I call `SQLiteDatabase.deleteDatabase` on that path, which also removes the journal and other companion files. The raw database is typed as Object, and it might be an encrypted wrapper rather than a plain `android.database.sqlite.SQLiteDatabase`. So I only delete when the instanceof check passes, and otherwise leave things as they are. Deleting after the reset means the helper has probably released its handle by then, though whether reset actually closes the connection still needs a look. A check worth having: a second test that logs in after `logout` sees its first message, numbered 1.